The photo preview screen in MainCameraTakePhotoPreview2 opens a database connection in onCreate and turns off the keyguard when it attaches to its window, but undoes neither. Once the user leaves the screen, the database stays open and the lock screen stays disabled for the rest of the app's life. I want the connection closed and the keyguard restored when the activity goes away, so repeat visits don't leak connections and the device locks normally again.

Right now onCreate builds a MainCreateDBActivity helper, calls openDataBase(), and keeps the SQLiteDatabase only in a local variable named db. Nothing can close it later, so each time the preview screen opens, another connection stays open. onAttachedToWindow has the same problem. It gets a KeyguardLock from newKeyguardLock("keyguard") into a local, calls disableKeyguard(), and drops the reference. No code can call reenableKeyguard, so the keyguard stays off after the activity ends. Both leaks come from holding the resource only in a local.

My fix is to move both references into fields, mDb and mLock, and release each in the lifecycle method that pairs with where it was acquired. I'll assign mDb right after openDataBase() and keep the existing db local, so the rest of onCreate stays as it is. In onDestroy I'll close mDb if it is non-null and isOpen(), then call super. I pair the keyguard with onDetachedFromWindow, the mirror of onAttachedToWindow, and re-enable it only when mLock is non-null. I'm not using onPause or onStop, because the activity may still use the database, and the keyguard state should follow the window's life. It still needs a look whether any callback that outlives the activity holds db after onDestroy. A test should confirm the database is closed after destroy and the keyguard comes back on after detach.